Device consent updates are handed on after completion through a consumer interface in the device consent manager package. The mock device consent server depends on a different consumer type in the app.config6 package. Both should depend on one shared consumer contract. That way the DI scope needs only one binding, and every consent-update path reaches the same configuration receiver.

Right now `DefaultUpdateDeviceConsentUseCase` injects `com.obnomex.feature.consent.device.manager.DeviceConsentConsumer`. It calls `consume(deviceConsent)` in `doOnComplete`, after the remote and local repository updates finish. Errors trigger `onExplicitConsentUpdateFailed` and go through `DeviceConsentErrorMapper`. Meanwhile `MockDeviceConsentServerImpl` injects `app.config6.DeviceConsentConsumer`. So two unrelated types share one simple name, and Toothpick probably needs a separate binding for each. I'm consolidating on the app.config6 type under its new name, `ConfigSink`, whose method is `applyConfig`. I'm not keeping the manager interface with an adapter, because that would keep two contracts alive for the same job.

I keep the constructor parameter name `deviceConsentConsumer` and its position, so the factory argument order stays intact. The hand-maintained Toothpick factories for both the use case and the mock server must request `ConfigSink::class.java`. I still need to check that `applyConfig` accepts the device consent type passed here, and that the DI modules bind `ConfigSink`. Tests should cover three things. On success, `applyConfig` is called once with the consent. On failure it is not called, and the tagging plan records the failure. Errors still come back mapped.